The northbound-capital (bxzj) holder on the stock detail fund-flow page still calls shared utilities through short, unclear names: `MDMG.a().a(...)` for event reporting, `DesignSpecificationColorUtil.a(...)` for design colors, and separate helpers for the rise and fall colors. Neighbouring stock-detail code is moving to descriptive calls for reporting and color lookup, and this holder should match. The page must behave exactly as it does now. The rank-link click reports the same event with the same stock id, and the link, holding-ratio and legend colors stay unchanged.

Today the holder reports the rank-link click with `MDMG.a().a("hq.gegu_xiangqingye.zijin.bxzj_rank_click", "stockid", stockCode)`, and only when `stockCode` is non-empty. Both the clickable span's `updateDrawState` and the summary spannable take their link color from `DesignSpecificationColorUtil.a(TPColor.Link)`. The current holding ratio and the rise legend bar use `TextViewUtil.getZhangColor()`, and the fall bar uses `getDieColor()`. The 5- and 20-day ratio changes already go through `getColorByValue(value, true)`.

The sibling views in this change are switching reporting to `MDMG.getBossReportComponent().reportEvent(...)` and color lookup to `DesignSpecificationColorUtil.getColor(...)`. I'll do the same here. Reporting becomes `getBossReportComponent().reportEvent` with the same event key and the same "stockid" pair, and the non-empty guard stays. Both link-color sites become `getColor(TPColor.Link)`.

For rise and fall I could keep the dedicated helpers, but I'd rather route everything through `getColorByValue`, since the ratio changes already use it. The current ratio and the rise bar become `getColorByValue(1)`, and the fall bar becomes `getColorByValue(-1)`. This depends on the one-argument overload returning the rise color for a positive value and the fall color for a negative one, with no sign-based neutral handling. I still need to confirm that overload matches `getZhangColor`/`getDieColor`, including under the red-up/green-up preference. The existing comment says the current ratio always uses a fixed color rather than its sign, so passing a constant 1 keeps that intent. `drawPanel.a(...)` is left as is. It has its own unclear name, but it isn't part of this migration.

Other callers of the old reporting and color entry points across the module probably need the same treatment. I'll check whether the old methods remain before assuming they can go. A test or manual check should confirm three things. Clicking the rank link emits exactly `hq.gegu_xiangqingye.zijin.bxzj_rank_click` with the stock id, and nothing when the code is empty. The link span and summary keep the Link color. The holding-ratio text and the rise and fall legend bars show the same colors as before under both color conventions.